Font choices across the app are made by passing bare integers such as 2 and 3 to the Fonts helper. A reader of the office list adapter or the contact screen cannot tell which typeface each number means. The goal is call sites that say which font they use, medium for names and titles and regular for detail text, with no change to what users see.

In the office adapter's getView, every bind reapplies fonts through Fonts.getInstance().setTextViewFont. The office name and branch name get index 3, and the address, landline, email, fax and "check us" lines get index 2. The comment above these calls explains that they share indices, but it never says what the indices stand for. The same 2/3 pattern runs through the contact activity, the policy adapters and fragments, the itinerary adapters and others. It also appears in the three-argument overload that takes false, and in setButtonFont. Going by how they are used, 3 is probably ASAP medium and 2 ASAP regular. I still need to check that against the mapping inside Fonts before I rely on it.

I plan to add named constants to Fonts, ASAP_MEDIUM and ASAP_REGULAR, with the same int values as before. That keeps the method signatures unchanged, so I don't have to convert to an enum or change every caller and overload at once. Each literal then becomes the matching constant. This file is done when medium covers the name and branch and regular covers the five detail lines. Every other caller needs the same careful swap, and the test is that the typefaces render exactly as before.